Multi-touch and empty-area touches misbehave on the drum kit. Touching a blank spot between drums sounds the hi-hat, with or without the animation turned on. When a second finger lands, the drum under the first finger plays again, so a held kick doubles up. A third finger, or a first finger lifted and pressed again while another is held, plays nothing. Touches on empty space should be silent, each finger should play only its own drum, exactly once, when it goes down, and the tests should pin all of this down.

`TouchMap.play` turns the bitmap pixel under a touch into a drum index with `getPixel(x, y) % -65540`, then negates it. A transparent pixel is 0, and 0 modulo anything is 0, so a blank area maps to drum 0, the hi-hat. `TouchMapAnimation` uses the same expression. Subtracting `COLOR_BASE` fixes both. A blank pixel then gives a large positive value, which negates to a negative index. The array lookup throws, and the existing catch ignores it. In `TouchView` the switch is on the raw action. Case 261, the second pointer going down, replays pointer 0 before playing the new pointer. The 517 case and the plain `ACTION_POINTER_DOWN` case only log.

In the view, I stop case 261 from replaying the first pointer. The `ACTION_POINTER_DOWN` case should play the pointer that went down. I let 517 fall through to a default branch that plays the new pointer when the masked action is a pointer-down, which also covers any later pointers. That is simpler than listing more raw action values in the switch. The index used to read the coordinates probably comes from the action's pointer-index bits, and I still need to check that it points at the pointer that just went down. Adding cases per raw value would keep the fragile design the comment already warns about.

In the tests, I add a `GAP` point between the hi-hat and the crash, on no drum. A touch there must not add a hi-hat playback, both in the plain test and with the animation toggled on. To catch the double kick, the first finger goes down on the kick before the 261 event, and the kick must then have exactly one playback rather than merely having been played. A new test covers a third finger on the tom through 517. It also covers pointer 0 coming back onto the hi-hat while the crash is held, which must play the hi-hat.